When I copy objects, the generated script is changed before it runs. Lines that begin with "-" or "print" are silently dropped, and the remaining lines are trimmed and joined with spaces. Statements are lost, and any multi-line formatting disappears. Each batch between "go" lines should run as written, with its lines and line breaks kept intact.

Right now the copy path in CopyObjectDialog splits the script on "\n" and trims each line. It skips any line that is empty, starts with "-", or starts with "print". Every other trimmed line is appended with a trailing space, and a line that is exactly "go" closes the batch. The "-" filter is very broad. It drops comments, but it also drops any real statement line that happens to begin with a minus sign, and every "print" line goes too. I can't just stop filtering, though. Once lines are joined with spaces, a "--" comment would swallow the rest of the batch.

I'll keep each line untrimmed and follow it with a newline, so a comment ends where its line ends. That lets me remove the filter entirely. The only blank lines I still skip are the ones that come before a batch has started, so a batch never begins with empty lines. Blank lines inside a batch are kept. The "go" check still compares the trimmed line, and any text after the last "go" still runs. The ExecuteSQLDialogBOPage page joins statements in a similar way, so it needs the same newline fix. A test should check that "create role r\ngo\ngrant role r to x" produces "create role r\n" and "grant role r to x\n". It should also check that a "--" comment line and a "print" line stay in their batch.